Several Robolectric tests each carry their own copy of the code that signs the test user in or out through the login manager and then waits for the session to settle. The copies have drifted apart. Some poll in a hand-written loop, and some sign out without waiting at all. Signing in and out should be one shared, consistent step, so that every test leaves the process in the same state.

Right now TripNoteCreateTest has a private session(boolean) helper. It fetches LoginManager through KoinJavaComponent, calls loginUsingDataFromSession with "ana@example.com"/"u-1" or nulls, then loops up to 100 times with a 50 ms sleep and ShadowLooper.idleMainLooper until getCurrentUser() reports the wanted signed-in state. Other tests (SignedInTripsSettings, BookingSitesSearchTest, ConnectInboxTest) sign in the same way but wait through AppStart.waitFor. When they sign out in teardown they don't wait at all, so a later test in the same process could probably start before the user is signed out. I'll move this into AppStart as a single session(boolean) helper that signs in or out and waits either way. AppStart already hosts startProcess and waitFor, so that's the natural place, and it beats making every test extend a shared base class.

Each test then drops its LoginManager and Koin imports and calls AppStart.session(true) after startProcess and AppStart.session(false) in teardown. I'll do the same cleanup in neighbouring tests: BoardingPassScreenTest's hand-written polling loop becomes waitFor, and the private find helper in BookingSitesSearchTest becomes a shared text finder on AppStart. A good check is that a test run after a signed-in test starts signed out.